LikeAnimationListener implements the image-loading callback through short, unclear names such as g_2, p_2, a_2 and c_2 in place of Glide's real request-listener, exception, data-source and GIF types. That makes the widget hard to read and maintain. It should refer to Glide's public types by name, with the same behaviour.

Right now LikeAnimationListener implements g_2<Any>. Its onLoadFailed takes a p_2 exception, and its onResourceReady takes an a_2 data source. onResourceReady casts the resource to c_2, sets g to 1 and returns false. From the method signatures and how they are used, these names correspond to Glide's RequestListener, GlideException, DataSource and GifDrawable. Other Glide callers in the project are being moved to the same named types, including AccompanyLikeContinuation's LikeGifReadyListener, which does the same thing with resource.g = 1. I want this listener to match them.

I am only changing the types, not the logic. The unchecked cast stays as it is, so a null or non-GIF resource still throws, and the comment should name GifDrawable. I am not tightening the generic to RequestListener<GifDrawable> because that would change how callers attach the listener. Whether GifDrawable really exposes g still needs a check against the Glide version the project uses. A compile-level check, plus loading a like GIF and confirming it is marked as played once, covers this.